Many activities still cast the result of findViewById, for the ListView (bckysListView) and for the AdView (adView). Those casts are redundant, add noise and draw lint warnings. The view lookups should read as plain assignments everywhere, with behaviour unchanged.

In onCreate the activity looks up bckysListView with an explicit (ListView) cast and stores adView in mAdView with an (AdView) cast. Both casts are probably redundant because findViewById is generic in current SDK versions and the type is inferred from the target. I should still confirm the compile SDK and support library are new enough that the generic signature applies. If they are, the casts only add noise and lint warnings. I will remove them rather than keep them or suppress the warning. The same pattern repeats across many activities, and removing the casts everywhere keeps the code consistent.

Behaviour should not change. A missing id still returns null and setAdapter or loadAd still throws, as the comments note. A view of the wrong type still fails with ClassCastException, only at the inferred assignment instead of the written cast. A successful build is most of the check. A quick launch of a few activities confirms the list and banner still show.